The browser tasks, ChangeDirAction among them, cast explorer.fm or explorer.ftpm to BrowserScreen every time they touch the current path, list or folder form. Constructor parameters are named ex, mid or s. Drop the casts and give the parameters one consistent name, explorer, so the tasks read clearly and stay easy to maintain. Behaviour must not change.

Today ChangeDirAction sets explorer.fm.currentPath2 directly but reaches currentPath through a BrowserScreen cast. Its constructor takes the explorer as ex and passes it to super. The other tasks repeat this pattern: LoadFileAction, CreateFolderTask, SaveFileTask, FolderOpenTask and ListAction all cast before touching currentPath, list, showList, newFolderForm or listing. Dropping the casts only compiles if the declared types of fm and ftpm give access to those members. That change is probably made where they are declared, and I still need to check it. The rest is naming: the constructor parameters become explorer, and a few locals get clearer names, such as replyCode in ListAction and folderPath in CreateFolderTask.

The path logic has to stay exactly the same. currentPath2 still takes path. An empty dirName still resets currentPath to "". Any other dirName is still appended to currentPath followed by "/". A DirectoryLister is queued every time. A test should change into a subfolder, then change with an empty name, and check that currentPath becomes "sub/" and then "".